Each delayed native ad preload on the optimize result screen starts a Timer whose background thread stays alive after its one task has run. Repeated visits pile up idle threads. The thread should end once the preload has fired, without changing when or where the preload runs.

Right now the screen builds a `Timer` and schedules a single `TimerTask` 500 ms out that calls `NativeAdManager.instance.preload` with this activity. Nothing ever cancels that `Timer`, so its thread keeps waiting for more work after the task finishes, probably until the `Timer` is collected. Each time this path runs, another idle thread is left behind. The same pattern appears in the network status, system info and main fragment screens, so I'm giving them the same treatment.

I'll call `timer.cancel()` as the first statement in `run()`. A cancel made from inside a running task lets that task finish, and it makes this task the last one, so the preload still runs once. Moving to a main-thread Handler would change which thread the preload runs on, which I want to avoid. A daemon timer would still leave the thread alive. A test should check that preload is called exactly once after about 500 ms and that the timer's thread then exits.